For a check-in window that crosses midnight, such as 22:00 to 06:00, the late time is never moved to the right day. Take a late time of 22:30 and a check-in at 01:00. The app compares against 22:30 today, which is still ahead, so the student is not marked late and the page does not show "迟到打卡". Going the other way, a late time in the morning part is read on the wrong day once the end has moved to tomorrow. The late time should belong to the same night as the start and end, so lateness is judged correctly on both sides of midnight.

Every sign-in screen builds the start, end and late stamps from today's date plus the server's time of day. When the end is earlier than the start, the window crosses midnight. Before today's end the start moves back a day; otherwise the end moves forward a day. The late stamp is never touched, and the comments in SignInActivity and SignInFragment say so openly. Lateness is then judged with lateStamp < System.currentTimeMillis(), against a late time that may sit on the wrong day.

That causes the bug. In 22:00–06:00 with late after 22:30, at 01:00 the start becomes yesterday 22:00 but the late time stays at today 22:30, which is in the future. The check-in counts as on time. After 06:00 the opposite happens: a late time of 05:00 stays at today's early morning, while the window now runs from today 22:00 to tomorrow 06:00, so every check-in is already late.

The fix is to move the late time with the part of the night it lies in, using the same test everywhere. A late time at or after the start belongs to the evening part. Before today's end it moves back a day along with the start. A late time before the start belongs to the morning part. After today's end it moves forward a day along with the end. The code suggests a simpler option, shifting the late time whenever the start or end shifts. That would wrongly pull a morning late time such as 05:00 back to yesterday. Comparing only against the start keeps the rule to a single boundary. A late time exactly at the start counts as evening, because the test is >=. I apply this in both places in SignInActivity and in both SignInFragment paths, and I update their comments, including the one that says lateness uses an unadjusted late time.

In the test class, the fixture currently hard-codes "latetime":"23:59", so the late time never takes part in the night-window case. I thread a late argument through openWithFixAt. The all-day overload keeps 23:59. I also factor the night-window setup into a helper that takes minutes until lateness: start at three minutes on, end at two, late at lateIn. The existing after-midnight tap test then uses a late time equal to the end. That time lies before the start, stays on today and is still ahead, so the tap must still send the check-in with the device's position.

The new test puts the late time four minutes on, which is after the start. Now is before today's end, so the window's start moves back a day, and under the fix the late time moves with it to yesterday evening and is already past. The test asserts that tvTitle reads "迟到打卡". Without the fix the late time stays four minutes ahead and the title is never set that way, so the test pins the bug down. This assumes StudentSignShowActivity runs the same lateness logic and title text as the fragment. That is probably true, but I still need to check which of the changed screens it goes through.

Timing is the one tricky edge. The windows are minutes of today formatted as HH:mm, and they now reach four minutes ahead instead of three. letTheDayEndPass therefore has to wait until after 23:55:30 rather than 23:56:30, or now plus four minutes could wrap past midnight and reverse the order the test relies on. Its comment changes to match.